Every Robolectric test that talks to the local server repeats the same setup and teardown. Each one starts the server on a fresh install in its own test method or @Before, then stops it and clears the base-URL system property in @After. OutgoingCallTest does the same. I want this lifecycle written once and shared, so new tests cannot forget to stop the server or clear the property.

OutgoingCallTest keeps its own `LocalServer server` field. Its test method assigns it from `GuestLoginTest.startServerOnAFreshInstall()`, and its `@After stop()` leaves the host's RTC channel, stops the server and clears `ApiService.BASE_URL_PROPERTY`. IncomingCallTest, WebCashierTest, VideoPreviewTest, FollowTest, AnchorInfoTest and TestVideoScreenTest copy the same pattern. I'm moving the lifecycle into a common base class, `LocalServerTest`, which exposes a `server` field that subclasses can read. A base class fits better than a JUnit rule here, because every test already uses `server` as a bare field and would keep working unchanged. The base class probably starts the server in a `@Before` and stops it and clears the property in an `@After`.

In OutgoingCallTest I drop the field, the server start in the test, the two teardown lines and the now-unused `ApiService` import. The subclass `@After` still leaves `hostEngine`'s channel. One thing to check is ordering. JUnit 4 runs a superclass `@Before` before a subclass one, which FollowTest and AnchorInfoTest rely on when they call `openMainAsVip(server)`. It runs the subclass `@After` before the superclass one, so the RTC channel closes before the server stops. The existing tests passing as before is the check that the shared setup behaves the same.